When a closed outline is drawn as a ribbon tube in the AR shape renderer, its starting corner has a visible gap or notch. Every other joint is rounded, but that one is not. Closed shapes should look seamless, with the start point rounded like the rest.

The renderer builds one ribbon per consecutive pair in tubeRing. Then it adds round caps with addDisc at indices 1 through tubeRing.size - 2. It skips the first and last entries because for an open polyline those are endpoints, not joints. For a closed outline, the comment says that 4 points give a tubeRing of size 5, so the ring probably repeats the first point at the end. That means the first point and the last point are the same spot, where the final edge meets the first edge. That spot is a real joint, but it never gets a disc, which is why the seam shows a notch.

The fix is a single extra disc at tubeRing[0], added only when closed is true. It uses the same halfW and the same 10 segments as the other joints. I keep the loop bounds as they are, so open polylines still get no end caps. I cap index 0 and not the duplicate last entry, because capping both would draw the same disc twice. The fix adds vertices to lv, and lineCount is derived from lv.size, so the count stays consistent. A test should check that a closed ring has one more disc's worth of vertices than the same open path, and that the new disc is centred on the first point.